When two meetings are booked back to back from the new-booking sheet, for example one at 10:00 and the next at 11:00 on the same day, the second one is not created. The start picked in the sheet's date-and-time dialog keeps the seconds of the moment the dialog was opened, so a "10:00" booking is really a few seconds past 10:00. That probably makes the next booking look like it overlaps. A picked time should be a whole minute, so that adjacent bookings both go through and appear in the day view.

The sheet's start dialog is CalendarDialogFragment. When save is pressed with the hour picker enabled, it passes currentSelected on as it stands. That calendar began as the time the dialog opened, and picking a day and an hour changes only those fields. The seconds and milliseconds stay as they were. The doc of CalendarDialogFragmentTest.minute even says the dialogs keep the seconds of the time they open on. So main.mSelectedRoomBooking gets a start like 10:00:37. The end time probably carries the same offset. A later booking at 11:00 then probably meets the first one's 11:00:37 end and is treated as a conflict.

The fix belongs in the dialog, not in MainActivity or in each caller. A time picked to the minute should be a whole minute wherever the dialog is used. In the branch where isEnableHourPicker is true, I zero SECOND and MILLISECOND before calling onSelectDateListener. The other branch, which resets to Calendar.getInstance(), stays as it is. I could also trim seconds where the booking param is built, but the tab's own calendar dialog and any other caller would still hand out odd times. Once this is in, the note on minute() about kept seconds is no longer true and should be shortened.

For the test, I want a helper that drives the real UI the way a user does. It clicks tabNewBooking, then tvStartTime, and picks day 18 and the hour through CalendarDialogFragmentTest.pickDay and pickTime. It saves, then asserts that the start equals at(18, hhmm) exactly. That assertion is what pins down the whole minute, whatever second the sheet opened in. The helper then sets a title, clicks tvAddRoom, and waits for the title in the day view. I call it twice, for 10:00 and 11:00. If the second booking is refused, the wait fails.

tapSlot needs two changes. BookingTabV2FragmentTest now uses it from another package to tap a booking at 9:30, so it has to be public. It also advances ShadowSystemClock by a second before each tap. Two taps in one test otherwise happen at the same frozen clock time. Some guard against repeated taps would probably swallow the second one, and a tapped time could also carry the same seconds as the last one. I still need to confirm which of these applies.

Tapping the day view on an existing booking probably opens its detail now; the new 9:30 check in BookingTabV2FragmentTest relies on that. So the conflict test's second tap at 9:20, which lands inside "Held first", would likely open the detail instead of a new booking. I move that tap to 8:40, an empty slot whose new booking should still overlap the first one. That needs a look at the first booking's hours and the default length. Separately, BookingTabV2Fragment.getData should turn the grid to currentDate, so that a day picked in the tab's dialog is the day shown. The detail check after pickDay covers that.